Several composable lambdas, including the navigation tab content and announcement renderers, call the composer through one-letter methods such as `t`, `q`, `I`, `H`, `D`, `r`, `o`, `n` and `C`. Nobody can tell from the call sites which call checks for a change, which reads or stores a remembered value, which opens or closes a group, or which decides whether to skip. I want these call sites to read as plain Compose runtime operations so the skip and remember logic can be reviewed. Rendering, caching and skipping must behave exactly as they do today.

Each branch of this lambda follows the usual composable shape. It fills in the change bits for `scale.value` when the caller's flags leave that slot open (`(intValue & 6) == 0`), giving 4 for changed and 2 for unchanged. It then asks `composer.C(intValue & 1, (intValue & 19) != 18)` whether to run the body, or `(intValue2 & 17) != 16` in the announcement branch. For every item it opens a keyed group with `r`, builds `changed` from `q(handler) | I(item)`, reads the slot with `H`, and replaces the stored click lambda through `D` when something changed or the slot equals `empty`. It then emits the card and closes the group with `o`. The skip path calls `n`. The logic is sound, but the names hide it.

Nothing is broken at runtime. The trouble is that the composer's API is only reachable through these opaque method names, so every reader has to work out from context what each call does. I plan to use descriptive names: `changed` and `changedInstance` for the comparisons, `rememberedValue` and `updateRememberedValue` for the slot, `startReplaceGroup` and `endReplaceGroup` for the keyed groups, `skipToGroupEnd` for the skip path, and `shouldExecute` for the run-or-skip check. I prefer this over adding helper wrappers around the old calls, because a wrapper would add a layer while the call sites would still read the same.

The run-or-skip call needs the most care. `C` takes the forced bit first and the "inputs differ" boolean second. The named form takes the boolean first and `intValue & 1` second. I have to swap the arguments at every call site and not simply rename the method, or the skip condition quietly changes meaning. The literal masks 19/18 and 17/16 stay as they are.

There are other edge cases. `t` on `scale.value` and `q` on the function handlers probably become overloads of one `changed` name, and another file also maps `u` on an int index to it. I need overload resolution to pick the same primitive or object comparison that each old method performed, or the bit computation could drift. The non-short-circuit `|` between the handler and item checks has to stay, so both comparisons always run and the slot table stays aligned. The group keys (1093095393, 1093513366, 1093805014) and the `empty` sentinel comparison stay the same, so the group structure and first-time creation do not change.

The same renaming has to reach every composer call site, not just this file. That includes `Composer.Companion.a` becoming `getEmpty()`, and node calls such as `z`, `l`, `x`, `K`, `h`, `e` and `g` in the breadcrumb code. The composer type itself also has to expose these names. Some nearby comments still mention the old names, for example "otherwise composer.n() runs" and the `composer.z()` note in the breadcrumb lambda, and they need a look so they do not confuse the next reader. I also need to search the project for any remaining one-letter calls on the composer.

A test should check that nothing changed in behaviour. The body is skipped only when the masked flags equal 18 (or 16) and bit 0 is clear. With a stable handler and item, the remembered click lambda is reused across recompositions, and it is rebuilt when either one changes. Brand items still get a `BrandTile` whatever the content type, Category items get a `CategoryCard` only under `Categories` content, and all other items fall through to `ItemCard`. The announcement still applies its test tag before the 16 dp padding.